The player popups (block, login and fan-club) cannot get what they need from the player screen's view model. They need the page the screen's events are tracked under, the media type and id, a way to send their click events through the screen's tracker, and hooks to pause playback when a popup closes and resume it when one is confirmed.

BasePlayerViewModel already holds everything the popups need, but under page-oriented names. getContext() gives the Common page, getPageUrl() carries the media type, getPageTitle() carries the media id, and getAnalyticsTracker().tracker is the screen's tracker. I add final accessors that say what each value means to a popup and simply delegate, so there is one source of truth. Tracking goes through a small PopupTracker that wraps the screen's TiaraTracker, so the popups report their clicks against the same tracker and page as the screen. That wrapper is built on each call, which is cheap and matches the other delegating accessors.

For playback, onPause and onResume launch on the view model's scope (through the lifecycle scope helper and the launch helper xr.c0_2.C, whose names are unclear) and call the player controller's prepareInternal and awaitReady suspend functions. I leave them non-final so subclasses can change the behaviour. Click2 is no longer final, probably so popup click events can extend it. Tests should check that the accessors return the same values as the page getters, and that the tracker wraps the screen's tracker instance.